In ExcelLayout, the private check that decides which table rows to skip before they are cast to DSTableRow is named as if it fetched an error image. It actually tests whether bits 0x04, 0x08 and 0x20 of the row's object type are all set. The misleading name makes the row loop hard to read. The check should say what it tests, with no change in behavior.

In the row loop, each JRObjectResult is passed to getErrorImage, and when that returns true the row is skipped before the cast to DSTableRow. The method only returns whether (getObjectType() & 0x2c) == 0x2c, which means all three bits are set. It does nothing with images or errors, so a reader of the loop is misled about why rows are skipped. Rows with this type pattern are probably group objects rather than plain table rows, and that fits the skip before the cast. I'll rename the method to isGroupObject, which reads well after "if" and says what it means.

This is a rename only. The mask, the comparison and the continue stay exactly as they are, so the rows that get skipped don't change. A partial bit match, where only some of the bits are set, still falls through to the cast, just as it does now. The method is private, so the loop is the only caller I need to update. A test should check that a row whose type has all of 0x2c set is skipped, and that one missing any of those bits is still handled as a DSTableRow.